When Pay fails on the keypad, the error is held only by that screen, separate from the error state the assets view model already keeps for the other spend screens. Other screens reading the assets view model's error cannot see a failed payment, and the message is lost once the keypad leaves composition. I want keypad errors reported through the same shared error state the other spend screens use, shown under the amount and cleared on the next Pay. State updates after the session call should clearly run on the main thread, as on the account screen. The keypad's layout and behaviour should stay the same.

Today Keypad builds its own ErrorHandler with remember, shows its error above the keys, clears it when Pay is pressed, and sets it when createCommerceSession throws. That handler belongs to the composition, not to any view model. MainContainer and ElronixId both read and write assetsViewModel.errorHandler, so a payment failure lives apart from every other spend error and disappears once the keypad goes away. Keypad already receives assetsViewModel, which lives in the graph's back-stack entry, so the simplest fix is to drop the local handler and its import and use assetsViewModel.errorHandler for display, dismiss and setError. I don't want to add a second handler to SpendViewModel, because then there would be two places to look for errors again.

The Pay coroutine comes from rememberCoroutineScope. I will launch it with Dispatchers.Main so that the work after the suspend call, navigating with toLegacyFlexcode or writing the error state, runs on the main thread. That matches how ElronixId now wraps getAccount in withContext(Dispatchers.Main). The composition scope probably already runs there, so this mainly makes the intent explicit and keeps the two screens consistent. While I'm in the file I'll shorten the doc comment and write the key labels as one string, chunked into rows of three and mapped to strings. The twelve keys, their order and the row layout stay the same, so the existing amount logic keyed on "." and "⌫" is unchanged.

One edge case: errors are now shared, so an error set elsewhere, for example by a failed account fetch, also shows on the keypad until Pay dismisses it. That is acceptable and arguably correct. A test should check that a failing createCommerceSession leaves its message in assetsViewModel.errorHandler.error and on screen, that pressing Pay again clears it first, and that a successful session calls toLegacyFlexcode. The keypad should still show the same twelve keys in three-key rows.